The gallery adapters load thumbnails through single-letter Glide calls such as com.bumptech.glide.r, b_2.c(context).c(context), k(...) and u(...). They also import ImageEntry from a package named model. These names are unclear and hard to keep working. We want the album adapter, and its sibling adapters, to use Glide's ordinary public API and the gallery package for ImageEntry. Thumbnails should load exactly as they do now.

In AlbumAdapter, the constructor copies and sorts the bucket keys. It builds the Glide handle with com.bumptech.glide.b_2.c(context).c(context) and stores it in a field typed com.bumptech.glide.r. The bind method then calls glide.k(entry.imagePath).u(viewHolder.coverImage) to draw each bucket's cover. Nobody can tell from those names what is being called. I'll switch to the public calls the shapes point to: Glide.with(context), giving a RequestManager, then load(path).into(view). That keeps one handle per adapter rather than calling Glide.with on every bind.

I could wrap the old calls in a helper, but that would keep the unclear names alive. Using the public API directly is clearer. ImageEntry now comes from the gallery package, which holds imagePath, bucketName and selectedCount, so the import changes to match. FolderItemAdapter, SelectedAdapter, SuitAdapter, StickerAdapter and ShareActivity need the same treatment. Each of them mixes the old entry points, including variants like .b(...) and .d(...), so each call site needs a check. Any remaining users of the old model.ImageEntry also still need a look.

The sorting, the firstBucketId selection and the checkbox logic stay as they are. A test should confirm that each album row's cover image gets the path of the first entry in its bucket. It should also confirm that bucket titles keep their case-insensitive order.